The invulnerability manager class is still called InvulnerabilityManagerFixed. That suffix means nothing and makes the code harder to read and maintain. Every caller in both the Kotlin and Java sides should refer to it by a plain name. Revive invulnerability, the force and debug commands, and event registration must keep working the same way.

The revive handler in PlayerEventHandler reads Config.invulnerableTime. When it is positive, the handler calls InvulnerabilityManagerFixed.addInvulnerability(player, ticks), then calls TeleportService.reviveTeleport. The same class name also appears in several other places. The Kotlin and Java HardcoreForceCommand call add and remove. The debug commands call isInvulnerable and getRemainingTicks. The Fabric initializer calls register(), and the NeoForge bus registers an instance. So the "Fixed" name is spread through both loaders' code.

I'm doing a plain rename to InvulnerabilityManager rather than adding a typealias or a forwarding wrapper. A shim would keep the confusing name alive, and two names for one manager is worse than one. The class itself has to be renamed in its data package, and every import and call site has to follow, or the build breaks. I still need to check for any other references, such as mixins or resources, that use the old name. Behaviour stays the same, including the ticks > 0 guard. A test should confirm that reviving with a positive invulnerableTime still grants invulnerability and that zero grants none.